In the stored measurements screen, the code that styles the outline of unselected thumbnails declares throwaway local variables for the accent color and stroke width. These only add noise. It should read as plainly as the surrounding code, with the same look on screen.

Right now the unselected thumbnail style is built from a fill paint with blue colors. Its outline comes from a stroke paint. The block stores the accent color in a local `c` and the stroke width dimension in a local `sw`, then copies each onto `backgroundPaint`. Neither local is used anywhere else in the block. So the names tell a reader nothing, and they make the initialization look more involved than it is.

I'll assign `ContextCompat.getColor(ctx, Colors.accent)` and `ctx.resources.getDimension(DimenIds.strokeWidth)` straight to `backgroundPaint.color` and `backgroundPaint.strokeWidth`. The calls and the order in which they run stay the same, so behavior does not change. The paint is still passed to `setOutlinePaint` before `unselectedIcon` is assigned. Nothing else in the file needs touching. This is a readability cleanup, so the main check is that the unselected thumbnail outline still shows the accent color at the configured stroke width. Existing UI checks, if any, should cover that.